Setting the view model on fragment bindings through the generic data-binding variable route does nothing. The variable is never set, and the call reports that it was not handled. Binding classes should accept their view model variable by its binding id in the same way as through the typed setter. Code that binds generically, such as shared helpers or include layouts, then works.

Right now ModalInputTripPurposeFragmentBindingImpl can only be given its view model through setViewModelBinding. That setter stores the ModalInputTripPurposeViewModel, calls notifyPropertyChanged(16) and requests a rebind. The generic ViewDataBinding.setVariable(int, Object) path has no override. A caller that passes BR.viewModelBinding therefore never reaches the setter. I'll override setVariable so that a matching variableId casts the object to ModalInputTripPurposeViewModel, hands it to setViewModelBinding and returns true. Any other id returns false. That keeps one code path for the dirty flag and rebind. This needs the BR import.

The same gap exists in the other fragment binding impls: RideConfirmation, Feedback, OrderCreated, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt and PromoLocation. Each gets the same override. Passing null still routes to the setter, which probably handles it. A wrong type throws ClassCastException. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, and that an unknown id returns false.